After the installer starts the server, the server's standard output goes into a pipe that nothing reads. Once that pipe fills, the server may stall on its next write. Everything on stdout is already written by logback to the log file, so the server should run without this risk.

The launcher builds a ProcessBuilder with installDir as its working directory and appends stderr to a file beside the main log, such as server_log-stderr.log. Standard output is left at the Java default, which is a pipe to the parent. The code returns true right after start(), and the Process it gets back is probably never read from. When the OS pipe buffer fills, the server's writes to System.out would block, and logging to the console could then hang a server that looks healthy.

I could send stdout to another file, but logback already writes the same lines to LOG_FILE, so that would only store every line twice. Draining the stream on a thread would depend on the installer process staying alive. Redirect.DISCARD avoids the blocked pipe and stores nothing extra. Stderr stays as it is, so stack traces that happen before logback starts are still kept. Anything printed to stdout before logback starts is lost, though. I need to check that the logback configuration really writes to LOG_FILE. A useful test starts a child process that writes a lot to stdout and checks that it runs to completion.